The Rectify dialog only works for essay ("desarrollo") exams. For a multiple-choice exam that has already been corrected, there is no way to fix a wrong answer key or void a badly worded question after the fact. The only option is to re-correct every sheet by hand. I want the dialog to also list corrected multiple-choice exams. For those, it should show each question with its number in every model and its key in model 1's order, and let me edit the key or mark the question void. Confirming should save the changes and recompute the grades of all already-corrected sheets.

Today the dialog's exam combo is filled from findRecordsByCodesForOwner with only the three DESARROLLO states. It offers View and Print, which generate the exam document with the questions copied in rectify mode. Nothing in it deals with test exams. On the repository side, runProcess in ProcessRepositoryImpl still throws NotImplementedException. The grading helper calificar already exists there, and it scores a sheet against a model's configuration, the question map and the formula. So the missing piece is a UI to edit keys and void flags, plus a regrade that reuses calificar.

I'll add EstadoExamen.CORREGIDO to the states queried and branch on ExamUtils.isStateOpen of the selected exam's state. For a test exam, View and Print are disabled, and a new Rectify button is enabled only when the question table has rows. Selecting an exam now triggers a question load, so comboExamen needs the shared change listener. The loader fetches the exam with its models, sorts them by code, and uses the first one's question order. For each question it builds a "n · m" string of positions across the models, the key letters computed from model 1's answer order, the invalid flag, and the ExamQuestion itself in a hidden column. I prefer showing the key in model 1's order over showing raw answer ids, because that is how the teacher reads the printed key.

There is an ordering detail in cargarExamenes. `cargando = false` currently runs before setSelectedIndex(0). With comboExamen now listened to, that would fire a question load on its own, and the end of the callback also loads questions. So I'll move the reset after the selection and call cargarPreguntas instead of ajustarControles. Otherwise the load would happen twice or race.

When rectifying, each edited key is trimmed and upper-cased, then validated against the letters A up to the last option of that question. An invalid entry shows the Rectificar.msg.clave warning with the row number and selects that row. A key that differs from the stored one rewrites setCorrect on the matching answers by position. Every question goes into either the valid or the invalid id list. The background worker saves the changed questions, calls updateValidity, and then runs runProcess with a plain ProcessAdapter. runProcess regrades every Nota of the exam from its stored correction matrix, using the matching model, and writes the grades and counts through NotaRepository.updateGrades. Regrading from the stored marks is better than asking the user to rescan the sheets, since the marks don't change, only the key. Afterwards the dialog shows a confirmation and reloads the questions so the displayed keys reflect what was saved.

Some edge cases. A question may have several correct letters, and the regex allows that. An empty key is rejected. A question whose id is missing from a model would give position 0, which should probably not happen for a consistent exam. An exam with no models would fail on modelos.get(0), and that needs a look. I also need new bundle keys: the button tooltip, the column titles, the "rectificando" progress text and both messages. Key 82 maps to the new button.

The test should corrupt a known case and check the recomputed grades. Using the corregir scenario, I void question 1 and change question 2's key to C in model 1. The table shows "1 · 2", "Pregunta 1" and "A" on the first row, and after rectifying the grades become 5.000000 and 6.666667. That pins down both the void rule and the key remapping across models.